The fleet screen loads devices in two places: when the user switches tabs, and when the screen refreshes with a new location. These two paths decide differently what to load for the "all devices" tab, so the same tab can behave differently depending on how the load was triggered. Both triggers should load exactly the same device types for each tab.

The `onTabSelected` listener resets `mDevices` and then switches on the position. Position 0 calls `loadDevices()`, 1 calls `loadBlufis()`, and 2 calls `loadBeacons()`. The refresh path further down, which also pushes `mLocation` to `mGoogleMapLocationFragment`, reads the selected position from `device_type_tab` and resets `mDevices`. Then it uses the conditions `tab != 1` to call `loadBeacons()` and `tab != 2` to call `loadBlufis()`. For position 0 that runs two separate loads instead of `loadDevices()`. The comments say both paths mean the same mapping, but they are two copies that have already drifted apart. I plan to move the reset and the switch into one private method that takes the position, and call it from both places. I'll keep the listener's switch as the single source, because it routes position 0 through `loadDevices()`.

One edge case changes. With the inequality checks, any position other than 1 or 2 loaded both types. That includes -1, which `getSelectedTabPosition()` probably returns when no tab is selected. With the switch, such a position only clears the list and loads nothing. I still need to confirm that a tab is always selected when the refresh runs. A test should check that each of positions 0, 1 and 2 triggers the same loads from a tab switch and from a refresh, and that the list starts empty each time.